Some names in the question-add screen and in the login cache helper make the code hard to follow. The field holding the problem being replied to is spelled in a way that hides its purpose, the loop variable for suggestion types is called as if it held repliers, and the login cache's key field has a name that says nothing. Anyone reading the new-question versus reply logic, or the password save and decrypt paths, has to trace usages to understand them. Please give these clear names, with no change in behaviour.

The activity reads a UProblem from the intent extras under INTENT_REPLY_ID and stores it in a field named fFroblem. That one field decides the screen's mode: when it is null the activity is adding a new question, and when it is set the user is replying to an existing one. initView uses it to show or hide reply_linearlayout. Validation uses it to require a category and account only for new questions. The request params use it to set isContinue. The suggestion object builder uses it to fill problemObjectId from selectType2, or else to copy replyId, problemObjectId and uberCard from the problem being answered. After a successful save it also chooses between calling updateRootProblemStatus and showing the success message. A name that looks like a typo for "problem" hides all of this, so I will call it replyProblem, which says both what it is and what a non-null value means.

Next is the loop that parses suggestion types. Each JSON entry becomes a SuggestionType stored in a variable named repliers. It goes into lists, and into mSuggestions when its parent id is empty or "0". Nothing in that loop deals with replies, so the name suggests a mix-up with the reply logic that is not there. suggestionType fits the value, and the top-level filter condition reads better with it.

In the login cache helper, the private field abc holds the per-install key. The constructor reads it from the key preferences under PASSWORD_KEY or creates it there, and savePhoneAndPassword and decryptPassword pass it to AESUtil. I will rename it passwordKey to match the constant it is stored under. The preference key string stays the same, so values already stored on devices are read the same way. Only the Java identifier changes.

I am keeping this to renames on purpose. The null checks on the reply problem could be wrapped in something like an isReply helper, but that would add a new API for no gain now, and keeping the conditions the same makes it easy to see that behaviour does not move. I will also leave the comments and the strings shown to users alone.

The main risk is visibility. fFroblem has no access modifier, so it is package-private, and some other class in the same package could refer to it by name. I still need to search the project before renaming. abc is private, so only its own class can refer to it, and the compiler will report any use I miss there. The intent extra key INTENT_REPLY_ID does not change, so callers that start the activity with a problem to reply to do not need any changes.

For checking, the build compiling is the first test. Beyond that, both paths of the activity should work as before. A new question should show the reply section, require the category, send isContinue as 0, and show the save message. A reply should hide that section, send replyId, problemObjectId and uberCard from the passed problem, and update the root problem status. Passwords saved before the rename should still decrypt with decryptPassword afterwards.